In ApiDocUtils, the method that loads example JSON files collects its results in a local list with a misspelled name, "reaultJsons". The typo makes the code harder to read and search. It should read as "resultJsons", and behavior should not change.

The method builds a list of JSON strings from example files under "/json" plus the example's path. It strips every whitespace character from each one, adds it to a local list named reaultJsons, and returns that list. The name is a misspelling of "result". That is the whole problem: it is cosmetic, but it trips up anyone reading or grepping the method. The list is local and is referred to in three places: its declaration, the add inside the loop, and the return. I will rename it to resultJsons in all three so nothing is left pointing at the old name.

Because the variable is local and is only ever returned, callers and the method signature are not affected, and no other file needs to change. I am deliberately leaving alone the whitespace stripping, which also removes spaces inside string values, as its comment notes. Changing that would be a behavior change, not a typo fix. No new test is needed beyond confirming the code compiles and existing tests still pass.